In JoinEnterpriseApplicationActivity, the method that loads the list of applications to join the company is named as if it fetched accepted orders. This is misleading, because it shares a name with the real order-list fetchers elsewhere in the app. The method should be renamed to say what it does. Paging, refresh and initial-load behaviour must stay exactly as they are.

The activity's request method is commented as the apply-to-join-company list (申请加入企业列表), and it fills `applyJoinCompanyList`. It is still called `httpAcceptOrderList`. That name now belongs to the grab-order history screens. Those screens are having their own `httpaAcceptOrderList` typo fixed to `httpAcceptOrderList`, so leaving this one as is would make two unrelated endpoints look like the same call when someone searches. I'm renaming it to `httpApplyJoinCompanyList` to match the data it handles, not just tidying the comment. That fits the other renames going on, like `httpCity` to `httpCompanyApply` and `httpAddUserList` to `httpAssignOrder`.

There are three call sites in this file. The first is `initData`, which loads page "1". The second is `onLoadMoreBegin`, which asks for `getCurrent_page() + 1` when `applyJoinCompanyList` is non-null and its current page isn't 0, and otherwise falls back to "1". The third is the refresh handler, which resets the page to 0 and reloads "1". All three get the new name, and their arguments stay as they are. The method is public, so I still need to check that nothing outside this activity calls it by the old name. There is no logic change to test. A successful compile, plus one manual pass of first load, load-more and pull-to-refresh on this screen, is enough.